The new-business record list has no test for a house re-listing ("房源改盘申请") application. Opening one that is pending approval should show its detail screen with the house code, the applicant, the stated reason and a revoke option. Without a test, a regression on this screen could go unnoticed.

The existing tests in NewBusinessRecordActivityTest cover other record types, such as deleting a status-change entry backed by oa/shHouseChangeStatus. Nothing exercises the re-listing application, which is stored under oa/changeHouseEntry and opens ApplicationForHousingSourceChangeActivity. I am adding only a test, with no production change, so it has to drive the real flow. It seeds an oa/changeHouseEntry record with a houseId and a changeHouseRemarks reason. It opens an approval task for a specific sys/user, opens the item titled "房源改盘申请" in state "审批中", and checks the resulting activity class.

The assertions should pin down what a user relies on. The remark text "业主委托我司独家代理" must appear, and the decor view's texts must include the house code "SH0001", the applicant "王经理" and the "撤销" action. I am assuming the seeded houseId resolves to SH0001 and the user id resolves to 王经理 in the fixture data. That still needs a look before relying on it. Using containsAll over the collected texts keeps the check independent of layout order.